The runnable that starts a memory-stats load keeps its MemoryStatsHost in a field called `task`. It then copies that field and the refresh flag into locals with unclear names such as `it`. This makes the code hard to read and easy to misread. Naming should say what each value is, and behavior must not change.

Today LoadTaskRunnable stores the MemoryStatsHost in a field named `task`, even though the object is a host and not a task. At the top of run() it copies `this.task` into a local `host` and `this.forceRefresh` into a local named `it`. After that, the method uses these aliases to set `host.forceRefresh` and call `host.load(...)`, or to mark a pending load and connect through ContextHelper. The alias `it` hides the fact that the value is the refresh flag. I will rename the field and the constructor parameter to `host`, drop both locals, and read `host` and `this.forceRefresh` directly.

Both fields are final, so reading them in place of locals gives the same behavior. The null-context path still calls onLoadFailed(30102). Any other code that reads the public `task` field has to switch to `host`, and that still needs a search. MemoryStatsTask drops a similar redundant local. A test should check that the forceRefresh value reaches both `host.forceRefresh` and `load`.